When an achievement's picture fails to load, the fragment retries with a 400x400 version into the same target. If that retry also fails, it retries again, and it keeps doing so for as long as loading fails. A failed image should be retried once. After that, the normal failure handling should run.

Right now onBitmapFailed logs the error and reads the "picture" ParseFile from achievementData. If the file is non-null, it asks Picasso to load file.getUrl() resized to 400x400 into mTarget. Because the retry goes into the same mTarget, a second failure calls onBitmapFailed again. The file is still non-null, so another retry starts. The else branch is only reachable when there is no file. With a bad URL or no network, this loops without end.

The simplest fix is a boolean field, retried, on the anonymous Target itself. I set it just before starting the retry, and I add !retried to the condition. A second failure then falls into the existing else branch. A success still goes through the scaling in onBitmapLoaded.

One edge case: the flag is never reset, so later loads through this same mTarget also get no retry. That probably needs a look wherever loads into mTarget begin. A test should check that a load that keeps failing makes exactly one retry and then reaches the else branch.